The screen for adding characteristics to a piece of equipment has fallen out of step with the code around it, so it no longer builds. The text-input and radio-group widgets are now read through explicit accessors and a different editable flag. The installation characteristic model uses question/answer naming for its fields. The dependency wiring also needs to reach the screen's view model factory, equipment and criteria adapter from outside the fragment. The screen should build again and behave exactly as before: same answers collected, same unit parsing, same enabling rules.

Right now the fragment reads each criteria row's answer with property syntax on the custom widgets: `value` on `TextInputView` and `selectedItemPosition` on `RadioGroupView`. It reads the unit field the same way, through `value.toInt()` on `input_unity`. The enabling listener checks `isEditable`. Every answered criterion becomes an `InstallationCharacteristic` built with `criteriaCode`, `criteriaLabel`, `criteriaUnit`, `caracteristicCode` and `caracteristicLabel`. None of these names line up with the APIs the fragment now has to compile against.

The widgets expose their state through `getValue()` and `getSelectedItemPosition()`. `QuestionFragment` is moving to the same calls, along with `setLabel` and `setAdapter`, so I follow the same convention here rather than inventing another one. The editable state is now exposed as `editable`. The characteristic model's parameters are `questionCode`, `questionLabel`, `unit`, `answerCode` and `answerLabel`, with `type` unchanged. I keep the mapping one to one. The criterion's code, label and unit feed the question side. The chosen `Answer`'s code and label feed the answer side. For a text input, the value is still used for both code and label.

The wiring side matters too. Other code that touches these screens reads fragment members directly. For example, the material click handler reads `mainSharedPreferences` and `activityResultLauncher` straight off `AddMaterialFragment`. So `equipment` and `adapter` lose their `private` modifier. I rename the injected `argsFactory` to `assistedViewModelFactory` so its name says what it is: the assisted factory that takes a `SavedStateHandle`. I also add a small nested `ViewModelFactoryProvider` that simply carries the fragment. Its doc comment says that AssistedViewModelFactory reads the assisted view model factory from there. I could instead add dedicated getter methods on the fragment. A plain holder keeps the fragment's own surface unchanged apart from the visibility change, and it matches how the component refers to screens by type. How exactly the component consumes the holder still needs a look when I wire it.

The `viewModels` delegate itself does not change in shape. It still uses an `AbstractSavedStateViewModelFactory` seeded with `arguments` and delegates `create` to the injected factory. Only the field name changes, including in the comment that names it.

I am deliberately not changing behavior at the edges. `toInt()` on the unit text still throws for anything that is not a whole number. The `!!` asserts still throw if the equipment has no id, brand, designation or reference. The radio position still indexes straight into `possibleAnswers`, and a null `possibleAnswers` still yields no characteristic for that row. The enabling rule stays as it is. The unit field must be editable, and every `TextInputView` child of `criteriaInPutViews` must be editable. Non-text children count as true. Fixing any of these is separate work.

A test should pin down the mapping. Given a text criterion and a radio criterion with known code, label, unit and type, it should check which fields the resulting characteristics carry. The text answer must appear as both answer code and answer label. The radio answer must come from the selected index. A second test should check that the validate button's enabled state follows the unit field and the text inputs becoming editable or not.